The interstitial helpers in the alienads package have one-letter names: the class is `m`, with methods such as `m.j`, `m.a`, `m.h` and a field `m.i`. Call sites in the dialog listeners, the download listeners and the livery click handler cannot be read without opening that class. The helpers need names that say what each one does, so the ad flow can be maintained.

Right now the negative button of the mod download dialog cancels the dialog first and then calls `m.j` with `previewActivity`, `AdsConfig.selectBackupAds`, `AdsConfig.mainAdsInterstitialApplovin`, `AdsConfig.backupAdsInterstitial` and `AdsConfig.intervalInterstitial`. The AppLovin unit id is the only hint that `j` shows an AppLovin MAX interstitial. I'm renaming the class to `InterstitialWrapper` and giving each method a name for what it does. This one becomes `showAppLovinMax`. The others become `loadAdmob`, `loadGoogleAds`, `loadUnity`, `loadIronSource`, `loadStartApp`, `loadFacebook` and `loadAppLovinDialog`, and the field `m.i` becomes `unityInterstitial`. Helper classes such as `r` and `s` get names too.

This is a rename only. The arguments, their order, and the cancel-before-show order stay the same, so behaviour should not change. I rename the class itself rather than adding forwarding aliases, because aliases would leave both sets of names alive. Every caller then has to move in the same change: `AdDialogDismissListener`, the two preview download listeners, `LiveryItemClickListener`, and the Unity test that reads the old field. Any caller I miss will fail to compile. The existing test, with its references updated, should still check that `loadUnity` sends the given ad unit id.